The startup probe and the video-help screen test each locate the screen's WebView by walking the activity's content view by hand. The same fragile lookup lives in two places, so any layout change means fixing both. One shared way to find the page is wanted.

At the moment, GraffitiStart builds the activity with Robolectric and then finds the WebView. It takes the android.R.id.content view, gets its first child as a ViewGroup, and casts that group's first child to WebView. GraffitiVideoHelpActivityTest repeats the same cast chain. The shape it relies on, a WebView first inside the first child of the content view, is a guess about the screen's layout. If that layout changes, both copies break with a ClassCastException or a null, and they have to be found and fixed separately.

I'm putting the lookup in a static package-private page(Activity) helper on GraffitiVideoHelpActivityTest, documented as returning the WebView the screen puts in its layout. GraffitiStart then calls that helper and no longer needs its ViewGroup import. This keeps the layout assumption in the test class, which is where it is checked. The existing test assertions on the last loaded URL and the javascript interface still apply and cover the helper.